The palette change-background update lambdas still import the Compose runtime's Composer and RecomposeScopeImplKt, although the app has its own composer layer in app.state3. They should use that layer, keeping the same forced-bit flag handling, so the package stops depending on androidx.compose.runtime directly.

SliderUpdateLambda.invoke ignores the caller's flags. It rebuilds them as RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then reads state, modifier and onValueChange and passes everything on. Its Composer type also comes from androidx.compose.runtime. The comment already says `changed` 6 becomes 7 "before `changedFlagsOf`". The sibling lambdas in this package (Label, List, Picker, Button, Checkbox, TextField, Content, Toggle) follow the same pattern and are being moved together, so a partial move would leave mixed Composer types across the package.

I'll switch the imports to app.state3.Composer and app.state3.ComposerUtils. I'll call ComposerUtils.changedFlagsOf and keep the `| 1` so bit 1 is still forced. The editbrush IconContent moves to ComposerUtils.updateChangedFlags, so probably both names exist there. Here I'll use changedFlagsOf to match the comment and the rest of this package. The callee signatures also need a check to make sure they accept the new Composer type. A test should pin down that changed 6 and 7 both produce the same value passed on (7 in, per the comment) and that the incoming flags never leak through.